On the scorecard, a row that is bound a second time, for example after scrolling away and back, comes back empty because its sections are cleared but never filled again. Every rebound row should show its content again, with each section listed once.

In onBindViewHolder of ScoreCardListAdapter, the row's old sections are removed first. A section is then added only when iscontains does not find the position in iStringArrayList, and the position is recorded there. On a rebind, the position is still in the list from the first bind, so nothing is added and the row stays empty. I will drop that position's record just before the loop over mList, so a rebound row is filled again. Recording, checked by iscontains, stays the guard against repeats within a single bind. iscontains has a second fault: it keeps looping after a match, so any later entry resets valid to false, and only the last entry counts. Breaking on the first match makes it report any recorded position.

Removing by the string value takes out only one occurrence. That is probably enough, because a position is recorded once per bind, but I still need to check how it gets recorded. With the fixed iscontains, the guard inside the loop now sees the current position right after it is recorded. Any behaviour that relied on the last-entry quirk needs a look. A test should bind a row, rebind the same position, and check that its sections reappear exactly once.